Screens, MVI views and dialogs each declare their own injected set of screen parts, and child screens can only find a presenter from an enclosing HostFragment. Every kind of screen should hold its parts the same way, so a child can reach its host's presenter whatever kind of screen encloses it.

Today HostFragment declares an injected Set<Object> screenParts. BaseMviView declares its own lateinit screenParts, and so does BaseDialog, which also duplicates the UI-scheduler state subscription and the first-render flag. The colour picker and editor menu modules each walk up the parent fragments with generateSequence, filter for HostFragment, and take the first screen whose parts hold a single instance of the wanted type. A host that is an MVI view or a dialog is skipped, because only HostFragment is matched. Since all three extend BaseFragment, I move the field there and delete it from HostFragment, BaseMviView and BaseDialog. I also drop the imports HostFragment no longer needs and trim its header comment.

The lookup becomes a reified enclosingScreenPart on Fragment that filters for BaseFragment. BaseDialog then extends BaseMviView and renders through renderState. For that, eventSubject becomes protected, so eventChannel can expose it. One edge case needs care: injection must run before anything reads the lateinit set. The onAttach comment in BaseFragment says it does, but the Java access from HostFragment subclasses still needs a look. A test should pin down that a child inside an MVI host finds that host's presenter. It should also pin down that the nearest screen holding exactly one part of the type wins.